The Robolectric tests that drive the app against the stub station server leave state behind. Activities built during one test are never destroyed, and the radio player they started can keep running. Glide state also carries over between tests, so one test can disturb the next. Each test class also repeats the same server start and stop boilerplate. On top of that, the StartApp screenshot is captured as soon as the stream's title shows, before the images have had time to load. I want tests isolated from one another, with less repeated setup, and a main-screen screenshot that includes its images.

Right now StartApp calls StationServerProcess.start() and stop() itself, wrapped in a try/finally, and builds each activity with Robolectric.buildActivity(...).setup(). Those controllers are never closed. SettingsTest and DialogsTest each declare their own @BeforeClass/@AfterClass pair that just forwards to StationServerProcess. None of these tests tears anything down after a test method. Whatever the splash or main screen started, probably including the radio through RadioManager, can therefore keep running into the next test in the same class. Glide's singleton also persists between tests.

To fix this I am turning StationServerProcess into an abstract base class, StationTest. Its server start and stop become @BeforeClass and @AfterClass methods, so every subclass gets them without repeating code. It also gets an open(type, intent) helper that builds and sets up an activity and remembers the controller. An @After method stops the player through RadioManager, closes the opened controllers in reverse order, clears the list and calls Glide.tearDown(). I am choosing a shared base class over a JUnit rule or a per-test helper call because it is what these classes already repeat, and because launchMain and waitFor live there too, so subclasses can call them unqualified. Closing in reverse order means main is destroyed before splash, roughly the reverse of how they were opened. Stopping the player before destroying activities keeps the radio from outliving them.

For StartApp, the class now extends StationTest and its explicit try/finally goes away. The server lifecycle moves to the class-level hooks, so stopServer still runs after a failure. Both activities are built with open(...), so closeActivities cleans them up. The screenshot also needs the images. After the title appears I add a wait of about 2000 ms, using waitFor with a deadline taken from System.currentTimeMillis(). That keeps the main looper advancing in the meantime, whereas a plain sleep would stall it. It is a fixed delay rather than a real "images loaded" check. That is acceptable here because the test only produces a screenshot, but it stays heuristic.

Other callers have to change too. SettingsTest and DialogsTest now extend StationTest, drop their forwarding hooks, and call launchMain() and waitFor unqualified. Their direct Robolectric.buildActivity calls become open(...), including the splash opened with a null intent in the dark-mode check. The unused Robolectric, BeforeClass and AfterClass imports go. launchMain probably should register its controller through open as well, and I still need to check that. Any other test that referenced StationServerProcess by name also has to be updated.

There is one edge case. @After runs even when a test fails, so if a test fails while building an activity, the controllers opened before that point are still closed by it. What the existing tests should pin down is that each one still passes when run after another in the same class. StartApp should still write target/main-screen.png, now with the artwork drawn in.